The point-of-sale test suite has no coverage for two payment paths on the payment screen. One is paying by card when there is no integrated TEF, where the card is entered on a separate POS card screen. The other is a credit ("a prazo") sale when the sale has no registered client, where the operator first picks a client and then goes to the credit screen. If either hand-off breaks, for example the wrong amount or the wrong client is passed, nothing catches it. A test is needed that checks both screens open with the right amount and the right client.

The existing tests in PontoVendaTest drive the POS as a user would. They open it with abrirPontoVenda, search for a product with pesquisar, press buttons through clicar on a given fragment, type amounts with teclar, and wait with aguardar. The nearest existing test pays in cash and checks resta and troco on the payment view model. Nothing covers the card button when TEF is not integrated, and nothing covers the prazo button. Both of these leave the POS activity and start another activity for a result, so a regression there would go unnoticed.

I'll add one test that shares the setup. It adds product "3", finalises the sale, and waits until PontoVendaPagamentoFragment has its tef field set, so the payment screen is fully initialised. In the test configuration there is probably no integrated TEF, so pressing btnCartao and typing 10.0 should start CartaoPosActivity. I check the started intent through shadowOf(pdv).nextStartedActivityForResult, looking at the component class name and the "valorPago" extra. That extra is read as a string, and I expect "10.0". I'm pinning the format the current code produces, and I still need to confirm it writes a String and not a Double.

For prazo the sale has no client, so pressing btnPrazo should ask for confirmation first. Then it opens a client list for a result. Rather than assert the list activity's class, I take whatever intent was started and feed back a result. That result is RESULT_OK with the Cliente class name as the extra key and Carla's id as the value, which seems to be the contract the client list uses. I fetch Carla through ClienteService.pesquisar("Carla") with runBlocking on Dispatchers.IO, and single() makes sure the fixture holds exactly one match. After the result the POS shows an amount dialog. I wait for a dialog with android.R.id.custom, then type 17.90.

The prazo intent should then target PrazoActivity. It should carry a Consumidor, stored as a Serializable under its class name, whose pessoaReferencia equals carla.idServidorCliente. Comparing against the server client id and not the local id is deliberate, because that is the reference the credit screen needs. The amount on this intent is a Double under "valorPago", unlike the card intent, and I assert it within 0.001.

Doing both flows in one test keeps the setup cost down. The card step starts an activity but does not return a result, so I still need to check that the payment screen stays usable for the prazo step afterwards. nextStartedActivityForResult takes from a queue, so order matters: the card intent must be taken before the list intent. An unexpected activity start between them would show up as a class-name mismatch.

This needs imports for Consumidor, CartaoPosActivity and PrazoActivity. The test probably also relies on Activity, Intent, View, ShadowDialog, runBlocking and Dispatchers being imported already, which I should verify. No production code changes. The test pins the target activities, the amount passed in each intent and its type, and the client reference handed to the credit screen.